In the chilli survey form, when a farmer ticks "other crop" and types that crop's name and area, the saved survey should record the crop under the name that was typed, with the area that was typed. There is no test that proves this today. Typing into the fields through real key events matters, because the input type of each field decides which characters it accepts. A plain setText would skip that filter and hide a mismatch.

The existing test helper `type` calls setText on the EditText and then idles. That skips the keyboard path completely, so a field whose input type rejects letters would still take "ONION". To cover the other-crop name, I need to send key events built from the virtual keyboard's KeyCharacterMap to the field, so that the field's own input filtering runs. A new helper, `typeKeys`, will do this, and `type` stays as it is for the other tests. Entering text through an input connection would be another option, but dispatching key events is simpler and is enough for Robolectric-style idling through TestSupport.

The test ticks chk_q3_othercrop, types "ONION" into et_q3_othercrop and "1" into et_q3_othervalue, then fills the survey with the shared fillSurvey helper, submits, and confirms. It should pin two things: the "Data Saved Successfully." alert, and the stored cropingPlanModels JSON containing "CropName":"ONION" directly followed by "AreaUnderCrop":"1". If the name field's input type turns out to be numeric, or the activity stores a fixed label in place of the typed name, this test fails. Either of those would then need a fix in the activity or its layout, and I still need to check that code. The exact key order in the JSON is also something the assertion depends on.